The form-body builder in the HTTP client core carries the odd name FormBody2, and every caller has to spell that name. Rename it to FormBody across the core, the OkHttp adapter, tests and callers, so the public API reads cleanly. Behaviour must not change.

In ThorManagerImpl, the POST path builds its form with FormBody2.create().addAll(form) and passes the result to http.createRequestBody. The class name is unclear, and it leaks into HttpClient.createRequestBody, RequestBodyFactory, DefaultRequestBodyFactory, FormRequestBody and the OkHttp RequestBodyFactory. I rename the class itself, along with its private constructor, the return types of add and addAll, and the static create, to FormBody. Then I update each signature and import that refers to it. Here that means only the import and the single create call change. The headers, tag and timeouts on the request stay as they are.

In the OkHttp adapter I drop the import and use the fully qualified com.jalnelix.android.lib.client.core.FormBody. That file probably has its own FormBody in scope, most likely OkHttp's, and a plain import would clash with it. The javadoc link in RequestBodyFactory also needs updating.

The existing HttpClientTest form case should still pass with the new name. It sends "a b" and "&" and checks the recorded body, which pins down that encoding does not change. Any other callers need a search to confirm that nothing still refers to FormBody2.